DefaultWebPlugin can't serve page calls today: its execute, onPause and onDestroy have no Java body. A subclass should be able to answer a bridge action just by offering a public method with the action's name that takes the params string and the CallBackContext. Unknown actions should report "not handled", and a failing method should answer the page with a failure instead of leaving it waiting. Pause and destroy should keep the base WebPlugin behaviour.

Right now execute, onPause and onDestroy in DefaultWebPlugin are native and have no Java body, so none of its subclasses can take an action from the page. The class exists so plugins don't each have to hand-write an execute switch, the way AudioPlugin does. So I'll dispatch by reflection. getClass().getMethod(s, String.class, CallBackContext.class) looks up a public method named after the action. If there isn't one, I return false, so the caller can answer with its no-handler result; TuyaWebView.invoke probably does that for a false return. If the method exists, I invoke it with the params and the context and return true. Any exception from invoke, including an InvocationTargetException that wraps the plugin's own error, gets logged and answered with PluginResult.FAILURE, so the page is never left waiting.

I'll record the call details in a JsBridgeInvoker (bridge, method name, payload, webView, namespace = simple class name). That class still needs a look to confirm its fields match. onDestroy calls super and logs; onPause only calls super. One catch is that getMethod only finds public methods, which the class comment has to state. Tests should cover three cases: an existing method gets the params and the context and returns true; a missing action returns false without sending anything; a method that throws sends FAILURE and still returns true.